On the history DO branch-key classes, getChangeStamp throws a NullPointerException while the change stamp is unset, for example right after the no-arg JPA constructor. It should return null in that case, so callers reading a partially built key do not crash.

Today getChangeStamp in DwhReconsolidationBacklogHistDOBranchKey returns a defensive copy by calling changeStamp.getTime() directly. The no-arg constructor leaves changeStamp null, so any read before setChangeStamp throws. The constructor javadoc and an inline comment both record this as expected behaviour. In some sibling keys the comments also note that it differs from the entity getters, which return null. The sibling branch keys share the same pattern, and BdeUserGroupCapacityHistDOBranchKey has the same problem in getValidFrom.

I keep the defensive copy when the field is set and only guard the null case with a ternary. I do not make the field non-null in the constructor, because JPA needs a no-arg constructor and a fake date would be wrong. hashCode still throws on unset fields. That stays as it is, and I narrow the constructor javadoc so it names only hashCode, and change the getter comment to say it returns null. A test should check two things: a freshly constructed key returns null from getChangeStamp, and a set stamp comes back as an equal but distinct Date.